The RxJava 3 code in the auth retry and store classes uses internal operator classes directly and unclear short method names. Examples are the mapper's `a` method and `MaybeEmpty.e`. This ties the code to library internals that can change between releases and makes it hard to read. The code should use RxJava's public API only, and its behaviour must not change.

CodeMatchMapper implements RxJava's Function, but its override is named `a` instead of `apply`. If the destination does not match, it returns the internal singleton `MaybeEmpty.e`. The stores have the same problem: they construct `MaybeDefer`, `MaybeSubscribeOn`, `MaybeJust`, `CompletableFromAction` and `CompletableFromCallable` by hand, and call an unclear `r(scheduler)` on a completable. The fix is to rename the method to `apply` and use the public factories instead: `Maybe.empty()`, `Maybe.just`, `Maybe.defer(...).subscribeOn(scheduler)`, `Completable.fromAction` and `Completable.fromCallable`. Rewriting the `apply` bodies in some other way isn't needed.

The public factories also check their arguments for null, so the manual `Objects.requireNonNull(scheduler, ...)` can go. Each class loses its internal-package imports and gains core `Completable`/`Maybe` imports where needed. Whether `Objects` still has a use in the cache classes needs a look. Other callers that still invoke `a(...)` on this mapper need checking. A test should confirm two cases. A matching destination returns `nextTimeProvider.get()`. A mismatch completes empty, so RequestCodeUseCase falls back to its default 0.